Card, service, user and account pictures are each looked up by size through a different call (toUrl, forWidth, getUrlForWidth, and so on). The app should treat all of them as one kind of multi-size picture with one consistent size-to-URL lookup, so views load images the same way.

The card front binds the profile picture and the logo by calling toUrl with the image view's layout width, then hands that URL to ImageLoader.displayInto. Service rows use forWidth and the picture frame uses getUrlForWidth, so every model carries its own picture type and its own rule for choosing a size. I am folding these into one multi-resolution image built from a JSON object keyed by size. Its getUrl(size) returns the URL of the smallest size at least as large as the one asked for, otherwise the largest, and null when the image is empty. I am renaming the callers instead of keeping old names as aliases, so only one entry point stays in use.

Card's getPicture and getLogo probably need to return the new type, and the other models and views have to move over as well. Layout widths of -1 or -2 pick the smallest size. The logo is not checked with isEmpty, so an empty logo passes null to displayInto; I still need to confirm how displayInto handles that. Tests should cover size selection at, between, below and above the stored sizes, an empty image returning null, and a single-URL image returning that URL for every size.